In the setup code of SingleTabBrowser that configures the WebView, the settings object is held in a variable called "wbs". The name is cryptic and makes a long block of configuration calls harder to read and review. Please give that local a clear, descriptive name so each call's intent is obvious, without changing how the WebView is configured.

The block fetches webView.getSettings() into a local named wbs. It then makes a string of calls on it. Some are guarded by secureMode, with setSafeBrowsingEnabled further gated by VersionUtils.canUseRendererApi(). The rest run unconditionally: geolocation, JavaScript, multiple windows, built-in zoom and display zoom controls. The abbreviation tells a reader nothing, and "settings" matches what getSettings() returns. This is a rename of one local only. Every call keeps its receiver, arguments and order.

Keeping the order matters. The unconditional setDisplayZoomControls(zoomControls) still runs after the secureMode branch and decides the final value, as its comment says. setJavaScriptEnabled(!secureMode) also keeps its argument. I am not touching either here. Whether they behave as intended is a separate question and probably deserves its own look rather than being folded into a naming cleanup. The variable is local to this method, so no other code needs to change. Because behaviour stays identical, no new test is needed. Any existing test that checks the resulting WebSettings values should pass unchanged, and a compile plus a quick check for leftover uses of wbs is enough.